The head-loss model misuses the name "length". The base class's `length` holds a head in metres, while real pipe length sits in an awkward `length2`. The `SystemLoss` parts are named after pipe classes (`pipeSystem`, `pipeSection`, `pipeRun`, `fittingRun`) instead of their roles. This keeps producing comments like "overall length means total loss". Please rename things so heads are called heads, pipe length is called length, and each part of the total is named for what it represents.

Right now `computeTotalLoss` sums `pipeSystem.length.metricValue`, `pipeSection.length`, `pipeRun.length` and `fittingRun.length` and stores the result through `setLength` in metric. `PipeSystem` and `FittingRun` do the same with their own parts. Some lines in the class-level comments exist only to explain that "length" really means head. Meanwhile `PipeFrictionLoss` keeps the physical pipe length in `length2`, because the inherited `length` was already taken. This is a naming problem and it spreads everywhere: the UI checks `currentDischargePipe.length.isPositive()` to decide whether a loss can be added, and that reads as a length check.

I'm renaming the inherited measurement to `head` with `setHead` in `PipeBase`. I'm not adding a second field, because a second field would just move the confusion somewhere else. That frees `length`/`setLength` for the real pipe length in `PipeFrictionLoss`. In `SystemLoss` the parts become `staticHead`, `suctionPipe`, `dischargePipes` and `fittings`, after their roles. The sum and the metric store stay as they are, including the requirement that all four heads be non-null. Every caller still needs updating: `InputFragment` and `PipeListTest`, plus anything else that still reads `.length` expecting a head, which needs a careful pass. Tests should check that a copied `PipeFrictionLoss` keeps its own `length`, and that the totals still add up as before.